EditTextureScreen has dead code that triggers compiler and IDE warnings. The init method computes centre coordinates and reads the off-hand stack, and neither is ever used. The render method fetches a Font, the player and both hand stacks, and uses none of them. We want this clutter gone so the screen is easier to read and warnings that matter stand out. The screen's behaviour must not change.

In m_7856_ I compute x and y from f_96543_ and f_96544_ and fetch `off` from the off-hand, but the method only goes on to use `stack` from the main hand. In the render path, after the `four` flag block, I pull a Font from f_91062_ plus `p`, `stackMain` and `stackOff`. The border blit right after that uses x and y, which must come from earlier in that method, not from these locals. None of the four locals is read. Once `fontRenderer` goes, nothing in the file seems to need the Font import, so I drop it too. I still need to confirm no other use of Font exists.

The other option is to keep the values and route them into something. Nothing calls for that, so deleting them is the honest fix. The calls being deleted are plain getters: the Minecraft singleton, the player field, m_21120_ and the font field. They probably have no side effects, so removing them should not change behaviour. I should check that no later code in the render method reads `p` or the stacks. No new test is needed: the file should compile with no unused warnings, and the screen should look the same in game.